Across the app's fragments and adapters, view lookups still cast the result of findViewById explicitly, as in (ImageView) or (Button). This is now redundant and gets flagged as noise. We want these lookups cleaned up so the code reads simply, with the same behaviour.

In VideoPreviewFragment's onCreateView, previewImage, videoView, progressBar and setWallpaperButton are each assigned from rootView.findViewById with an explicit cast to ImageView, VideoView, ProgressBar or Button. Since findViewById is generic in the SDK level the project probably builds against, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and leave the assignments otherwise untouched. The ordering around createRewardedAd and the click listener setup stay the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as before.

The same pattern appears in MainFragment (the four buttons and the banner AdView), WallpaperAdapter's ThumbnailViewHolder, AppLinksFragment's SwipeRefreshLayout and GalleryFragment's RecyclerView, so I'm cleaning those up together for consistency. There is no logic change, so there is nothing new for a test to pin down beyond the build compiling and the screens inflating as they did.